The table-service job tests stop too early. The test that starts service at a table only checks that the dish screen opens. It never places an order, so nothing confirms that the dishes land on the table's bill, that the table shows as waiting for dishes with the right amount due, or that checkout becomes available. There is also no coverage for managing the floor: making a new dining area, then adding tables to it in bulk. I want end-to-end tests of both flows, so that regressions in ordering at a table or in setting up areas get caught.

The test class in TableServiceJobTest opens the tables screen and starts service at a table. It follows the tap into ChooseFoodActivity and stops once "宫保鸡丁" is on screen. The real work of table service is never exercised: placing an order, having it recorded against the table, and seeing the card change. Area and table creation have no test at all, even though they are reached through the same screen's header buttons.

For the ordering flow I plan to extend the existing test rather than write a new one, because it already gets a table open and the dish screen showing. From there I tap the add button on the dish row, confirm the quantity dialog, and wait for a new dialog to replace it. Then I check out and finish. The outcome I want pinned down is that the B02 card's status reads "待上菜" and that the card shows "待收：28". After that, tapping the card's main body should bring up the operation menu, with "结账" at position 4. I read that entry through the DialogMenuItem in the adapter instead of hunting for the text, because the menu is a ListView and its item objects hold the name directly.

The area flow opens a popup from head_right2. CashierSaleJobTest already has a popupView helper that takes the last window view from the ShadowWindowManagerImpl. It is package-private, though, so I make it public there and import it statically here rather than write it a second time. I fill the add-area dialog with the name "露台" and "2" in et_memo. The test then expects a table named "露台2" once that area is picked. Having chosen the area through head_right3, I next add three more tables through ll_add, which means "露台5" should appear with the status "空位".

Picking the area is the delicate part. Earlier tests or seed data may leave other areas in the list, so picking by a fixed position would be fragile. A new area is probably added at the end. My helper waits for the dialog's ListView, takes the last item, asserts that its mOperName matches the expected name, and only then clicks it. If the ordering assumption ever breaks, the assertion fails with a clear message instead of the test silently picking the wrong area.

A changed table list needs layout frames before the new cards can be found. shows on its own can miss them, so I add a small shown helper. It idles the main looper for 50 ms and then checks, and it goes inside waitUntil so each poll advances the UI.

The tests should pin down several things. Ordering moves the table to "待上菜" with the correct amount due, and checkout is then offered in the menu. A new area appears in the area picker and is selectable. A bulk add continues the numbering from the existing tables, with the new tables empty. The companion changes in CashierSaleJobTest, covering the member balance checks and the refund flow, sit alongside this work. They only matter here through popupView being made public.